In the Pushkarnagar places fragment, the inflated empty-state layout sits in a variable called rootView1. That name says nothing about what the view is, and it reads like a numbered twin of rootView. The variable should have a name that makes clear it is the empty-state view, so the return logic is easier to follow. Behaviour must stay exactly the same.

In onCreateView I inflate two layouts up front. One is fragment_tourist_places, held in rootView. The other is emptylayout, held in rootView1, and from it I look up goBtnInEmpty. At the end the method returns rootView1 when pushkarnagardata.size() is 0, and rootView otherwise. Because rootView1 sits right beside rootView, the name suggests a second copy of the main view. The existing comments already have to explain that this is the empty layout. The plan is to rename rootView1 to emptyView, a local name that states its role.

I'm keeping the rename local rather than also renaming rootView or restructuring the method. For example, I could inflate only the needed layout after checking the data size, but that would change when views are inflated and when the pager gets wired. This is a pure rename. Only two places use the variable: the goBtnInEmpty lookup and the ternary in the return. No field or other file refers to it. No new test is needed. The existing behaviour, returning the empty layout when the list is empty and the pager layout otherwise, should still hold.